The binding classes behind the category_layout layout have names that don't match it. The concrete one is called as if it were for receipt search, and its base is named for cart loading. We want them named after the category layout so readers and CategoryFragment can tell which layout they belong to.

Today the mapper's case 12 checks for the tag "layout/category_layout_0" and builds a ReceiptSearchBinding. That class extends CartLoadingBindingBase, and CategoryFragment is typed on CartLoadingBindingBase. Nothing is wrong at runtime. The layout, the tag and the class hierarchy are all correct. Only the names mislead. Someone looking for the category screen's binding would not think to search for "receipt search" or "cart loading", and the mapper seems to pair a category layout with a receipt class. I'll rename the concrete class to CategoryLayoutBindingImpl and the abstract base to CategoryLayoutBinding. That matches the Impl-suffix pairing the mapper's other imports already use.

The rename has to reach every reference. That means the mapper's import and its constructor call in case 12, both constructors and the superclass clause in the moved class, the base's protected constructor, and CategoryFragment's import and generic argument. The bodies stay as they are: the 17-slot bindings array, the positional constructor order, and the two observable registrations. So the risk is limited to missed references. Other files probably import the old names and still need a look. A test should check that inflating category_layout through the mapper gives an instance of CategoryLayoutBinding. It should also check that a wrong tag still throws the IllegalArgumentException naming category_layout.